In the alarm settings screen, changing a switch does nothing at all when the scooter has no Bluetooth session. This happens even for the settings that should fall back to the server when disconnected, like movement, tip-over and disassembly alarms, and for types 7, 8 and 9, which never use the link. Those toggles should still work offline. Anti-theft should stay Bluetooth-only.

Right now `setSwitch` fetches `DeviceManager.getSession(deviceBean?.mac)` and uses the elvis operator to return immediately if it is null. That check runs before the `when (type)` dispatch, so every branch is skipped whenever there is no session. That includes the network fallbacks in the `else` paths of types 4, 5 and 6, and types 7, 8 and 9, which never touch the session. The early return was meant to give a non-null session for `writeDataToMeter`. In practice it means the toggles only work while connected.

I'll keep the session nullable and move the null check into the branches that actually write to the meter. Type 1 already returns when there is no connection, so it now also returns when the session is null. Types 4, 5 and 6 take the Bluetooth path only when `isConnect` is true and the session is non-null, and otherwise fall through to their existing server branch. Testing both conditions together also covers the edge case where `isConnect` reports true but no session exists yet: that now goes to the server instead of doing nothing. I could force-unwrap the session inside the connected branches, but that would crash in exactly that gap. Tests should check that types 4 to 9 act with no session, and that type 1 stays unchanged when disconnected.